The visit-detail fragment for mobile visits crashes in a few situations. When a background message arrives after the fragment has been detached from its activity, the handler tries to show toasts or update views against a null activity. Building the diagnostic, failure, resolution and non-system-event summaries also crashes whenever an entry flagged as an "other" field has no matching sub-type record in the local database. Database handles are also sometimes left open when loading fails. The screen should stay stable in all these cases and still refresh the parent detail when an audit completes.

Right now the message handler reads the type name from msg.obj, turns it into a TipoMensaje and switches on it, calling Toast.makeText(getActivity(), ...) and similar. If the user leaves the screen while a server call is still running, getActivity() is null by the time the message arrives, and the toast or view work blows up. I want an early check on getActivity() before the switch. The one thing worth keeping even when detached is the AUDITADO case: the parent ActivityDetalleForm still needs its static actualizar() call so its state reflects the audit. Every other message type is purely UI feedback and can just be dropped with a return.

The second crash is in the summary builders. For diagnostics, failures and resolutions, when an item is marked as an "other" field, the code calls data.selectFirst for a RelSubTipoFalla and concatenates getLabelField() without checking the result. For non-system events it does the same with relSubTipoEventoAjeno. selectFirst probably returns null when no row matches, which happens if the free-text label was never saved or sync left it out. I'd rather degrade to the plain separator, the same one the non-"other" branch uses (", " for the falla cases, "," for the event case), than invent placeholder text. That keeps the output looking like a normal entry with no label.

On resources: in the general-data loader, data.close() currently sits inside the try after cargarDatosGenerales(), so an EjecutionDBExcepcion skips it. Another method further down has no close at all before its catch. Moving the close into a finally block covers both the success and exception paths. I need to confirm data is assigned before the try in each of these methods, so the finally never sees an unassigned or null reference. I also need to check that nothing after these methods reuses the same handle expecting it to still be open.

For tests, I'd check three things. First, posting each TipoMensaje to the handler with the fragment detached causes no exception, and only AUDITADO triggers the parent refresh. Second, an "other"-flagged diagnostic, failure, resolution or non-system event with no sub-type row produces the bare separator in the summary string instead of crashing. Third, the database helper is closed after both a normal load and a forced EjecutionDBExcepcion.